The signature-finalization step still uses the older result type and helpers, while neighbouring flows such as voiding a transaction have moved to the shared outcome type. Callers that handle both therefore deal with two result shapes and two receipt-encoding paths. Finalizing with a signature should return the same outcome and transaction data as the other steps. It should send both receipts, merchant first, and report failures the same way the void flow does.

Right now `FinalizeWithSignature.invoke` returns `TransactionResult<Transaction>`. It encodes each receipt through `LocaleUtils.encodeReceipt`, which can return null, and the comment says either entry may be null. It maps a successful body with `TransactionMapper.toTransaction` and builds errors with `ErrorResponseFactory.create`. `VoidTransactionLambda` and `CancelSignatureCollector` are moving to `Outcome<TransactionData>` with `SuccessResult`/`Failure`, receipts encoded from the settings themselves, and `toTransaction()` on the DTO. So this step is the odd one out.

I'll change the return type to `Outcome<TransactionData>`. Receipts will be encoded through the settings object as a non-null `String`, successful bodies mapped with `toTransaction()`, and errors built with `ErrorResponseFactory.fromResponse`, which the void path already uses. I won't keep a wrapper that converts between the old and new result types, because that keeps both shapes alive. Since receipts can no longer be null, I'll drop "may be null" from the comment. I still need to check that `finalizeTransaction` accepts a list of non-null strings, and update callers that pattern-match on the old result type. The signature-type logic stays as it is: DIGITAL when image data exists, ON_RECEIPT when the signature is null. A test should cover both signature types, check that receipts go merchant then customer, and check that a successful body gives a `SuccessResult` with the mapped data. An unsuccessful response or a null body should give the error built from the response with "Error finalizing transaction".